In the kind-2 role of `j_2`, the pending task's fields are called `b` and `c`. Readers cannot tell that one holds the scheduled future and the other holds the cancellation flag. Callers that cancel the task have the same problem. These fields should have descriptive names so the cancel path reads clearly.

Right now `j_2` fills two roles, chosen by `kind`. In kind 2 it holds a `ScheduledFuture` in the public field `b` and an `AtomicBoolean` in `c`. The constructor parameters use the same single letters. The class doc already describes them as the task's future and the flag set on cancellation, but it has to point at `[b]` and `[c]`. The cancel code in another `j_2` sets `task.c` to true and then calls `cancel(true)` on `task.b`. You can only follow that by going back to the field types. I'll rename the fields to `future` and `cancelled`. I'll keep them as `@JvmField` vars with the same nullable types, so behaviour and Java-side field access keep the same shape apart from the names.

Both fields are public, so every reader has to be updated in the same step. That includes the cancel code that reads `task.cancelled` and `task.future`, and probably other call sites that still need a search. The constructor parameter names change too, which matters for any caller using named arguments. The kind-28 constructor and `callback` stay as they are. Nothing changes at runtime, so the check is that the code compiles. A cancel test can then confirm that the flag gets set and the future gets cancelled.